In the order search list, rows that are scrolled and reused sometimes show leftover action buttons, button labels, tap handlers or the voucher QR image and status from a different order. This is most likely when an order's status matches none of the handled cases. Each row should show only what its own order calls for, so users never tap an action meant for another order.

Today OrderListSearchViewHolder's bind resets only the text colours of btnLeft and btnRight before the status switch. As the existing comment says, visibility, text and click listeners are set only inside matching status branches. A recycled view whose new order has an unmatched status therefore keeps whatever the previous bind gave it. The same goes for the rlQcode click handling and for the rivQcCode and tvQcStatus views. A stale listener is worse than stale text because it acts on the wrong order. DeliveryOrderViewHolder gets the same button and QR-row reset.

The fix is to reset everything to a neutral default before the switch. Both buttons get hidden with null listeners, and rlQcode gets a null listener and clickable false. rivQcCode and tvQcStatus get hidden. The branches then turn on only what they need. I prefer this to adding else-branches in every case because unknown statuses get covered without listing them.

Each branch that shows a button or the QR views must now set visibility explicitly. Branches that assumed VISIBLE from the layout probably need a look. Button text is not reset, but hidden buttons make that harmless.

A test should bind a fully populated status and then an unknown status to the same holder. It should assert that both buttons and the QR views are gone and that tapping does nothing.